On the thread reply page, the name of each replier is drawn at the wrong size on high-density screens. On a density-2 device the name comes out at twice the intended size, 56 px where the 14sp name size should give 28 px, so author names look oversized next to the reply text. Replier names should be shown at exactly the app's standard name size on every screen density.

The reply list adapter probably reads the name_size dimension, which is already converted to pixels, and then passes it to setTextSize as if it were still in sp. That scales it by the density a second time. On xhdpi, density 2, the 28 px value becomes 56 px. The fix is probably to set the size in raw pixels, using the pixel unit or getDimensionPixelSize with TypedValue.COMPLEX_UNIT_PX, instead of dividing by density afterwards. Dividing would hide the double scaling at some densities and give rounding drift at others. I still need to check whether other adapters use the same pattern, but this change only covers the reply list. No other source changes are needed.

The test should pin the behaviour at a non-1 density, since at mdpi the bug hides itself. I run under the xhdpi qualifier and open ThreadReplyActivity the way the thread page's comment button does, with thread_id and quan_id set. I wait for the seeded replies to load, then measure and lay out the ListView at 1080 by 1920 so it creates child rows. I skip the header views, take the first reply row, and check that the thread_post_adapter_name TextView's getTextSize equals getDimension(ResDimen.name_size) within 0.01.